Several Dagger component implementations, this knowledge-order component among them, call the runtime's null-check and scoping helpers through short, unclear names (Preconditions.e, Preconditions.b, DoubleCheck.b). They also mark their injection methods with an annotation imported from an unclear package. The code is hard to read and review, and it probably won't build against the standard Dagger runtime. The wanted outcome is that these components use the runtime's normal public API and the usual return-value annotation, with injection behaviour unchanged: one presenter per component, and the same null checks in the same places.

Today the component wraps appComponent.Application() and appComponent.serviceManager() in Preconditions.e inside anonymous Provider get() methods. The builder setters guard the module and the AppComponent with Preconditions.b. The presenter factory is wrapped in DoubleCheck.b, and injectMembers carries @a_2 from e.b.c.a. None of these names says what it does. The only clue is where each one is used, so mapping each call to the right named method is the real work.

The two null checks must not be swapped. The calls inside Provider get() that check values returned by the AppComponent become Preconditions.checkNotNullFromComponent. The builder setters that check caller-supplied arguments become Preconditions.checkNotNull. The two presumably differ at least in how they report a null. DoubleCheck.b wraps the presenter factory, so it becomes DoubleCheck.provider, which keeps the presenter a single cached instance per component rather than a new one per get(). The annotation becomes @CanIgnoreReturnValue. Its role is only to mark that callers such as inject() may drop the returned instance. It needs the errorprone annotations on the compile classpath, and I still need to confirm that dependency is declared. Renaming in place is simpler than adding a local helper or alias class that hides the same calls behind yet another name.

The same pattern repeats in the sibling components: the bought-knowledge one, the QA topic list one, and the user-rule one. The user-rule component imports the helper as `o` and also calls o.a in build(), which maps to Preconditions.checkBuilderRequirement. All of them move together, and other components probably need the same treatment. This file's build() still needs a look for similar calls. A test should check that the component builds, and that two injections get the same presenter instance. It should also check that a null module or AppComponent passed to the builder is rejected, and that a null from the AppComponent fails when the provider is asked for it.